The edit-profile binding classes look up the `tags` variable id through the old `BR` holder class. That holder is being moved to a new name, so these bindings would stop compiling. They should use the renamed holder and keep dispatching `tags` exactly as before.

Today `EditInfoBindingImpl.setVariable` imports `com.dortaza.ksa.motoryshop.editprofile.BR` and compares `variableId` against `BR.tags`. On a match it casts the value to `Tags` and calls `setTags`. Any other id goes to the else branch, which, per the comment, makes the method return false so the caller knows the variable is not part of this layout. The same pattern appears in `ForgetPasswordBindingImpl`, `ChangePhoneBindingImpl` and `EditPasswordBindingImpl`. So the fix is a consistent rename in every binding, not a change in logic.

I swap the import to `AttrRes` and compare against `AttrRes.tags`. This keeps the single-id check and the else path untouched. In `EditPasswordBindingImpl` the comment names `BR.tags`, so I update it to match. Other files that still reference `BR` probably need a look too. A test should pin down two things. First, `setVariable(AttrRes.tags, tags)` returns true and stores the value. Second, any other id returns false.